Queue-position notices are not being kept up to date. The stored record for a channel's queue notice appears to lose its rank, and after that a later notice with a better (lower) position never replaces it, so users keep seeing stale queue messages. Stored records should carry the rank, and records that lack a usable rank should be replaceable by a ranked notice.

The value saved under the queue message key is built as "rank,messageTime,rankMsg" by starting a StringBuffer from rank. Since the code later runs parseInt(rank), rank is probably a number rather than a String. If so, the StringBuffer constructor takes it as an initial capacity rather than text, and the saved string starts with a bare comma. When the next notice arrives, oldValue[0] is empty, oldRank probably parses to 0, and the check "newRank > 0 && newRank < oldRank" can never pass. The record gets stuck. I need to check the helper's signature to confirm what parseInt accepts. My fix converts rank with String.valueOf before building the buffer, so the rank text is really written.

That does not repair records already saved without a rank. So I also let any positive new rank replace a stored record whose rank is zero or less, instead of finding and clearing bad entries. A new rank that is missing or non-numeric still parses to 0 and still never replaces anything. An equal rank still does not replace. Tests should check that the saved string begins with the rank. They should also check that an existing ",time,msg" record is overwritten by a ranked notice, and that a worse rank leaves a good record in place.